A friendly duration such as "3天" is wanted when friendly2FormatTime gets a span of a day or more. Today it shows a calendar date-time instead, because the span in seconds is formatted as if it were an epoch timestamp. Readers get a meaningless date in place of an elapsed time.

Right now friendly2FormatTime treats its argument as a span in seconds. Under 60 it prints seconds, with 0 shown as "1秒", and under 24 * 60 * 60 it prints whole hours. Anything larger goes to LongTimeToString(simple, time), which formats the value as an epoch timestamp. A two-day span comes out as a date near the start of the epoch, not as "2天". The comment above the branch even describes this. I could pass the span through some date-difference helper, but the other branches already use integer division with TextFormatUtils.concatObjects, so I'll do the same. The new branch divides by 24 * 60 * 60 and appends "天", truncating just like the hour branch.

DateUtils2.formatElapsed has the same bug, where it hands off to formatDateTime, so it needs the matching fix and doc update. A test should pin exactly 86400 to "1天", 86399 to "23小时", and a value just under two days to "1天".